The popups in the app (the home screen's XPopup dialogs and others elsewhere) are meant to show a black navigation bar, but they don't get the intended black. The bar should render in the real black from our color resources, the same way on every popup.

Each `XPopup.Builder` chain calls `navigationBarColor(R.color.black)`. That method probably expects a resolved ARGB color int. What we pass is a resource ID, so the ID's numeric value gets read as a color. The bar ends up some arbitrary shade instead of black. Kotlin can't flag this, since both values are plain Ints.

The fix is to resolve the resource at the call site with `ContextCompat.getColor`. In this fragment I'll use `requireActivity()`, which is safe because the popup is only built while the fragment is attached. Hardcoding `Color.BLACK` would also work, but going through the resource keeps theming in one place. The home screen has two occurrences. The same pattern also appears in another fragment, and in activities, view models and dialogs, which use their own `activity` reference. All of them need the same treatment, so I should search the whole project for `navigationBarColor(R.color`. A check should confirm that the value passed equals the resolved color from `R.color.black`, not the resource ID.